The tab screens still extend the old tab activity base class from the fastandroiddev3 package. The project is moving to the ibase library's BaseTabActivity, and the city-taste tag screen has to build on it like the other tab screens. Its behaviour must not change. It still reads its extras on creation. The title, share button and tracking still work. The tab colours still apply to the empty tabs before the tags load. Once the tags arrive, the requested tag is still selected when its index is below the number of tags loaded.

Today PlaceTasteActivity extends the fastandroiddev3 BaseTabActivity and relies on what that class exposes: the protected `binding`, `tabHelper` and `mContext` fields, and the `beforeInit` and `initView` hooks. In `beforeInit` it reads title, tagIndex, shareUrl and the other extras. With no intent it returns false and skips `super.beforeInit()`; otherwise it defers to super. `initView` does several things in order. It creates the SightPresenter, sets it as the binding handler and sets the title bar title. It wires the right-icon click to `CityTasteActivity.Companion.share(mContext, shareUrl)` and the tag tracking. It hands empty lists to `tabHelper.setPages`, then calls setupTabs, the text colours and the indicator colour, and finally `loadTags`. When the tags come back, it sets the real pages, passes the titles to the presenter and calls `setCurrentTab(tagIndex)` only when `tagIndex < size`.

Once the superclass is the ibase one, none of those members exist under the old names, so the class no longer compiles. The ibase class appears to expose everything through accessors and renamed hooks: `getBinding()` in place of the field, `getTabController()` in place of `tabHelper`, and `getActivity()` as the context. On the controller, `setPages` becomes `setData` and `setCurrentTab` becomes `setCurrentItem`. `beforeInit` becomes `shouldFinishOnCreate`, and the setup hook is `initData`. RedPacketActivity, GoodsTabActivity and MyMsgActivity get the same mapping, so I'll follow it rather than keep a shim subclass in the old package that translates the old names. A shim would leave two tab APIs alive, which is what this migration is meant to end. The old `initView` and `afterCreate` both end up in `initData`, so the screens stay consistent.

I want the migration to be purely mechanical. The no-intent branch still returns false without calling super, so I'll keep that early return and update its comment to name the new method. The empty-pages step has to stay ahead of setupTabs and the colour calls, because the styling must apply before `loadTags` supplies real pages. The null guards on the controller and presenter in the load callback stay, as does the strict `tagIndex < size` bound before `setCurrentItem`. ClickEvent and ApiManager still come from the fastandroiddev3 packages; only the base class import moves.

A few things still need a look in the ibase base class. I need to confirm that `initData` runs after `shouldFinishOnCreate` and after the binding and tab controller exist, and that `shouldFinishOnCreate` keeps the old meaning of its return value. I also need to confirm that `getActivity()` is an acceptable Context for the share call, and that `setData` followed by `setupTabs` behaves like `setPages` did. The other files not yet migrated need checking for leftover `tabHelper`, `binding.` or `mContext` uses.

A test should launch the screen with extras and check several things. The title comes from the extras, and the tab colours apply to the empty tabs before the tags load. Once tags arrive, the tab count matches them and the tab at tagIndex is selected when tagIndex is below the count. An out-of-range index leaves the default tab selected. Tapping the right icon should trigger the share and the tracking event. Launching with no extras should not crash.